The onCreate and matchmaking code of ActivityMultiplayerChangeBet uses local variable names that break Java conventions and say little. Some button locals are capitalised like classes (ButtonFindOpponent, ButtonConfirmBet, ButtonConfirmBetCancel). One string is in all caps like a constant (INVITE). One boolean is also in all caps (INVITE_FOUND). Others are opaque abbreviations (jo_inv, rIntent). This makes the opponent-search flow harder to read and review. The wanted result is conventional camelCase names that describe each value, with no change at all to behaviour, JSON keys, intent extras or resource IDs.

Today this activity wires its three buttons through locals named ButtonFindOpponent, ButtonConfirmBet and ButtonConfirmBetCancel. Each one mirrors its resource ID exactly, so at a glance it reads like a type or a static field. In the response handling of the opponent search, the raw "INVITE" value from the server reply is held in a local String called INVITE. The object parsed from it is jo_inv. The flag for whether another player's invite was found is a local boolean INVITE_FOUND. The result handed back through setResult is built in rIntent. None of these are constants, yet two are written as if they were. The JSON keys they came from also use those spellings, so a reader can easily confuse the variable INVITE with the key "INVITE".

I am choosing a rename over any restructuring. The logic around the search is subtle, and I do not want to touch it in a naming cleanup. That includes the retry on a "false" or missing INVITE, the inviter and invitee split, and the star deduction based on the matched invite. The new names aim to say what each value is. The buttons become findOpponentButton, confirmBetButton and cancelButton. The ID for the last one is ButtonConfirmBetCancel, but its handler only calls finish(), so "cancel" describes it. INVITE becomes inviteJson, because it holds the still-unparsed JSON string that is checked against "false" before parsing. jo_inv becomes invite, the parsed object. INVITE_FOUND becomes inviteFound, and rIntent becomes resultIntent. I leave the other jo local alone. It is short-lived and its scope is a single try block.

The things that must not move are the string literals. The keys "INVITE", "COUNT", "USERNAME", "GAME_STARS", "GAME_RULES" and "INVITE_FOUND" stay as they are. The extras keys "MULTIPLAYER_TO_PLAYER_USERNAME", "MULTIPLAYER_INVITE_USER_JSON", "MULTIPLAYER_FROM_PLAYER_PROFILE", "MULTIPLAYER_GAME_RULES" and "MULTIPLAYER_GAME_STARS" stay too, as do the R.id references. Only the Java identifiers change. I need to rename every use inside each scope. For invite that means the getString calls, both new PlayerInfo(...) constructions, and both toString() assignments to inviteFromPlayer and inviteUserJson.

Scoping needs a check. All of these are method or block locals, so nothing outside the file can refer to them. The new names must not shadow a field or another local in the enclosing anonymous classes. Fields such as inviteUserJson, inviteFromPlayer, profilePlayer and lastProfilePlayer already exist. inviteJson, invite and inviteFound are distinct from all of those, but I should still confirm the class has no field named invite or inviteFound. A quiet shadow there would change which variable is read. The compiler will catch any missed use of an old name.

Edge cases stay as they are. inviteJson starts as null. When the reply lacks "INVITE", or parsing throws, it stays null and the search retries. The same happens when the value is "false". inviteFound defaults to false when the key is missing or not "1", which keeps this player as the inviter.

Nothing else in the project should need to change, since no public API or resource is touched. For testing, the useful check is behavioural equivalence. With a canned reply containing an invite that has INVITE_FOUND "1", the returned intent should carry the same extras as before. With INVITE_FOUND missing, the activity should set multiplayerInviter and fill inviteUserJson. With "false", the search should be rescheduled. A successful build plus those cases should be enough.